Switching pages in the new onboarding flow only changes the pager's current item. The page that comes into view is never told that it now owns the navigation, so the host's back and next controls can stay out of step with it.

On an animated switch, the overlay fades in over the pages but probably never fades back out.

After every switch, whether animated or posted at setup, the new page should take over its navigation and the pages should be visible again.

Right now `goToPage` fades `binding.contentView` in to alpha 1 over 250 ms with an `AccelerateInterpolator`. Its end action is a lambda that only sets `binding.viewPager.currentItem`. `setPage` attaches `viewPagerAdapter` and posts a second lambda that does the same. Neither path tells the newly selected page that it is now in front, so the page cannot update the host's button or back state. From what I can see, nothing fades the overlay out after the animated switch.

I'll move both switches into one runnable that takes the activity, the target page and a mode: 0 for the animation end and 1 for the post after layout. Both paths then share the sequence: switch the item, look up the page through the adapter, let it tell its navigation, and in the animated case fade the overlay out. Two separate lambdas would drift apart.

The runnable needs the adapter, so the activity exposes `pagerAdapter`. It is nullable because `viewPagerAdapter` may not be set yet, and the runnable has to tolerate that. The binding exposes `pager` and `overlay`. `contentView` also needs to resolve to the real overlay view, `onboarding_overlay`, rather than `onboarding_content`; I need to confirm the layout has that id.

A test should open onboarding, drive a switch both ways and check that the shown page has taken over its navigation. For the animated path, it should also check that the overlay ends up faded out.